When reading or writing a record store fails partway through, the store we opened stays open, because the close call only runs on the success path. On devices where open record stores are a limited resource, a failure can leave them leaking and may make later opens misbehave. Reads and writes that fail should still release the store before reporting the IOException.

Today readRecord and writeRecord declare the RecordStore inside the try block. They open it with create set to true, do their work, call closeRecordStore, and wrap any exception in an IOException naming the store. If enumerateRecords, nextRecord, getNumRecords or the add/set step throws, control jumps straight to the catch, and the close never runs. The handle is also out of scope there, so the catch cannot close it as the code stands. I'll hoist the declaration above the try, initialised to null. Then in the catch I'll close the store if it is non-null, swallowing any exception from that close so it doesn't hide the IOException. A null check is needed because openRecordStore itself may be what failed.

A finally block is the obvious alternative. But the success path already closes the store explicitly, and closing a second time there could throw. Keeping the cleanup in the catch leaves the normal path untouched. One side effect: if closeRecordStore on the success path throws, the catch will try to close again, and the ignored exception absorbs that. The messages and the null result for an empty store stay the same. A test should force a failure after the open and check that the store is closed and the IOException still names the store.